The generated structure classes still type their field data-type ids as UaNodeId. The field-specification API now works with com.galbevo.ua.NodeId, so the Fields enums in Argument and its sibling classes need to use that type and compile against it again.

In Argument, the Fields enum constructor takes a UaNodeId dataTypeId and builds a FieldSpecification from it once per constant. The overridden getDataTypeId also declares UaNodeId as its return type while returning specification.getDataTypeId(). Other classes that change together, such as RelativePath and ParsingResult, move this to com.galbevo.ua.NodeId, so Argument has to follow. I can't simply import NodeId here, because this file imports com.galbevo.ua.stack.types.ExpandedNodeId and probably also the stack NodeId type, and a plain import would clash. I will write the fully qualified com.galbevo.ua.NodeId in both places instead, as RelativePathElement and PortableNodeId do, and drop the UaNodeId import.

The enum constants presumably pass Identifiers constants, which should already be the new NodeId type; that still needs a check. Only the declared types change; the specification building stays the same. A compile of every generated type is the real check. A test should assert that each Fields constant's getDataTypeId returns the expected Identifiers value.